BowlingStatsList2 declares its FIELDS against a ResponseField type from the graphql package, which does not match the Apollo ResponseField the other bowling-stats classes are moving to. The field definitions should use the Apollo type. Nullability should be explicit in each entry, so that every stat except __typename is marked optional.

Right now BowlingStatsList2 imports graphql.ResponseField and builds FIELDS with four-argument calls for __typename and three-argument calls for the stats. Only __typename carries an explicit false. Its Javadoc says counts use forInt, rates use forDouble, and every entry except __typename may be missing, but the optional stats never actually say so. The sibling classes (BowlingStats3, 4, 8, 12, 13, 14, 16) are being moved onto com.apollographql.apollo.api.ResponseField. Leaving this class on a different type would keep the FIELDS arrays out of step.

I switch the import and call forString, forInt and forDouble with the Apollo argument order: response name, field name, a null arguments map, the optional flag, then the conditions. __typename gets false and the four stats get true, which matches the Javadoc. I can't simply swap the import and keep the old argument shapes, because the Apollo factories take the extra arguments. The remaining unshown files probably need the same treatment, along with any code that reads FIELDS. A test should check that FIELDS has five entries in this order, with the expected types and with only __typename non-optional.